Devices never get registered for the account's event notifications. The home and brick-wall screens and the account click handler call account or ads helpers, and none of them registers the device. When an event sends notifications, the device should register once so that pushes arrive.

Right now the account click listener on HomeActivity calls StringUtils.openAccount with the account details, the activity's config, its dataHelper and the view's context. HomeActivity and BrickWallActivity call StringUtils.loadAds and StringUtils.applyAccountSettings with similar arguments. None of these paths starts FcmRegistrationService, so a device with no stored token for the event never registers. I'm adding a static registerForEvent(AccountDetails, ConfigInfo, Context) on FcmRegistrationService. It does nothing if the account or config is null, if config.hasNotifications() is false, or if PreferenceStore already holds a non-empty "gcmRegistrationId" plus the app event ID. Otherwise it starts the service. Keeping the guard in one place stops each caller from copying it.

The listener no longer needs dataHelper or StringUtils. I'll update its Javadoc to say it registers the device. The two activities change the same way. A test should check that nothing starts when the token exists or notifications are off, and that the service starts exactly once-worthy conditions hold.